The feedback screen does not build against the app's generated resource class. It references view ids through a class written as `R$id`. That is not what the resource build produces for normal source, so the screen cannot compile together with the rest of the app. The About Us screen has the same problem, and the new screens in the convert section already use the standard `R` class. The feedback screen should use the same resource ids as everything else, so the module compiles. The screen must keep behaving exactly as it does today.

Today `initViewZs` in `ZYFeedbackActivity` refers to every view id through `R$id`: `rl_top`, `tv_title`, `iv_back`, `et_idea`, `rg_feedback`, the four radio buttons, `tv_commit` and `et_phone`. It imports `com.mc.calculator.professional.R$id` as if that were a class of its own. Why it is written that way is unclear. The resource build generates `R` with `id` as a nested class, so source code reaches these ids as `R.id.name`. A `$` name is the binary form of a nested class and is not something a Java import can resolve. Until this is fixed the file fails to compile, and so does anything that depends on the module building.

The fix is to import `com.mc.calculator.professional.R` and refer to `R.id.*` everywhere. I could instead try to keep `R$id` working, for example with a hand-written class that mirrors the id constants. That would split resource ids between two sources and go stale as soon as a layout changes. The About Us activity gets the same import swap, and the new Kotlin screens (the mortgage result, item explanation and city picker activities) already import `R` and use `R.id.rl_top`, `R.id.tv_title` and `R.id.iv_back`. Using the same form here keeps the project consistent.

Only the symbol each lookup goes through changes, and the ids stay the same. The anonymous text watcher, the radio group listener and the commit handler all keep their logic. The watcher on `et_idea` still only shows a toast at 300 characters and does not cut input. The commit path still checks, in order, that the phone text is exactly 11 characters, then `RegexUtils.isMobile`, then that the trimmed idea and trimmed phone are not empty. The back button still gets its click listener assigned twice. That is harmless, and I leave it alone because it is outside this change.

The one place that needs care is the `switch` in `onCheckedChanged`, which uses `R.id.rb_content`, `rb_function`, `rb_other` and `rb_performance` as case labels. A Java `switch` needs compile-time constants. `R.id` fields are final in a classic app module, but they are not final in library modules or when the build generates non-final resource ids. I still need to check the module's build settings. If the fields turn out to be non-final, this switch has to become an if/else chain with the same mapping: content to 3, function to 1, performance to 2, other to 99, and an unknown id leaving the type unchanged.

Other references to `R$id`, and probably similar `R$layout` or `R$string` forms, may exist in files I am not touching in this step. A project-wide search for the `$` form is worth doing, so that the build does not fail again at the next file. The `Intrinsics.checkNotNullExpressionValue` calls stay as they are. They name the view, so a missing id still fails immediately with a clear message.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should launch the feedback screen and confirm that each looked-up view is non-null. It should select each radio button and check the resulting feedback type codes 3, 1, 2 and 99. On commit, a 10-character phone should produce the phone-number toast, and an 11-character valid phone with blank idea text should produce "反馈内容或者联系人不能为空". Those cases pin down that the id lookups still reach the right views.